The audio tab test only checks that the tab lists the live radio and the audio shows, and that the all-shows carousel scrolls. It never checks what happens when the user taps something. Tapping a show card should open that show's episode list. The heart in the show's bar should follow the show and then unfollow it, each time with a toast. "All shows" should open the full list of audio shows without the video shows. The test should drive the screen the way a user does, by tapping visible text, so that these journeys stay covered.

Today the audio fragment test starts HomeActivity through Robolectric.buildActivity with a launcher intent. It switches tabs by calling performClick on R.id.bottommbar_menu_audio and polls the decor view with its own waitForText loop. It also carries a private find helper, which it uses to climb from the "Morning Report" text to the enclosing RecyclerView and call scrollToPosition(1) to reveal "Culture Hour". So the journey ends at "the list is visible". The test never opens a show, never touches the follow heart, and never reaches the all-shows screen. It also reaches past the user by using view ids and scrolling the carousel programmatically.

The video fragment test has copies of the same helpers, and the home activity test is gaining a journey that taps cards and follows the next activity. So I want these tests to share one set of user-level actions in TestScreens: launch with a category, tap by visible text or by view, wait for text, advance frames, find a view by its text or description, and get the next started activity. The private waitForText and find can then go. The imports of R, HomeActivity, Robolectric, ShadowLooper, RecyclerView, ViewGroup and TextView go with them. Tapping "Audio" by its label instead of performClick on an id means the test fails if the tab is hidden or covered, which is the point.

One wrinkle is the tooltip. A second after a media tab opens, a tooltip covers the screen, and the user dismisses it by tapping the highlighted tab. I add a small closeTabTooltip helper. It pumps 25 frames through TestScreens.frame and then taps the tab label. I could disable the tooltip through preferences instead, but dismissing it the way a user would keeps the test honest about what is on screen. The same helper goes into the video test.

The assertions change too. After the tab opens I still require "Newsline Radio" and no "Evening News", since video shows must not leak into audio. I now also check "Culture Hour" directly instead of scrolling to it, which probably relies on the taller qualifier screen fitting both cards. Then I tap "Morning Report" and wait in the next activity for "Morning Report: markets open". I also assert that "floods and harvest" and "ferries return" are listed, so the episodes of the tapped show load rather than a generic list.

For the follow heart I locate the view whose text or description is "My shows" and tap it twice. After the first tap I assert that ShadowToast reports "Show added to My shows", and after the second "Show removed from My shows". This pins down both directions of the toggle and that the same view handles both. Finally I tap "All shows" on home and wait in the next activity for "Culture Hour". I assert that "Morning Report" is there and "Evening News" is absent.

The method is renamed to audioTabOpensAShowsEpisodesAndTheShowList and the class comment is updated to describe the journey. Whether tapping home after a second activity has started behaves correctly depends on how TestScreens.next and tap resolve the current activity, so that still needs a look. The content server fixtures must serve the episode titles I assert on. The test needs imports for assertEquals, View and ShadowToast.